Several endpoints that return a single plain string reply with a JSON-quoted string instead of the raw text. Examples are the dept-and-org name lookup, account name lookup, hidden-panel lookup and code generation. Callers have to strip or parse the quotes. These endpoints should return the bare text, and an empty result should be an empty body.

Today a call like /basdept/queryDeptAndOrgNameById gives a body of "示例机构-name" with literal double quotes. The tests pin that down by wrapping the expected value in escaped quotes. Other tests do the same: StaffTest for queryAccountNameById, and PubContactOrgAccountTest, which expects the two-character body "" for an empty hidden panel. NumberingAndSettingsJobsTest runs the gencode output through JSON.parse. The cause is probably that String return values are handed to the JSON message converter rather than written as plain text. The likely fix is on the server side, most likely converter ordering or the produces type, and it still needs a look.

Once bodies are raw, each test should compare against the plain string. Here that means "示例机构-" + name. The empty case must pin down an empty body, not a quoted pair. In the gencode test the JSON.parse calls and the unused JSON import go away. The queryDeptInfo, deleDept and deleDepts endpoints in this test return JSON objects and keep being parsed, so those must not be affected.